City/state search suggestions sometimes show results for an older query. If the user keeps typing or changes the text while a request is running, a late response replaces the list and shows suggestions, or "no data", that no longer match what is in the search box.

Right now, when a request in CityQueryListener comes back as NetworkState.Success, the empty-data branch always sets rvSuggestions to noDataAdapter on the main thread. The non-empty branch only checks whether cityStateSearchView.query has dropped below 3 characters, and otherwise always installs a CityStateSuggestionsAdapter with response.data. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results of the newer query. The length check only catches the case where the text got shorter, not where it changed.

The fix is to compare the live query string against the searchQuery this request was issued for, in both branches, and drop the result if they differ. I'm keeping the under-3 fallback to noDataAdapter, since a short query should still clear the list even when it is stale. I'm not adding job cancellation because a plain equality check on the main thread is enough and fits the existing structure. A test should fire two queries whose responses resolve in reverse order and assert that the adapter reflects only the latest text, including when the stale response is empty.